The filter parameter converters no longer match the base converter's method signatures. The shared base now declares star-projected entity types, nullable-value params maps, and non-null result maps, so these overrides fail to compile. Each converter needs to line up with that contract again, without changing what it writes or restores.

This converter, HostDetailCoopShopParamsConvert, still overrides convert and convertMultiLevel with FilterEntity<out Any> and FilterChildItem<out Any> / FilterChildItemGroup<out Any, *>. Its reverseConvert takes Map<String, Any>. The base class it extends, BaseParamsConvert on top of CommonParamsConvert, now declares FilterEntity<*>, FilterChildItem<*> and FilterChildItemGroup<*, *>. Those differ from out Any, so Kotlin does not treat these methods as overrides. I'm changing the parameter types to the star projections and reverseConvert's paramsMap to Map<String, Any?>. That nullable-value map is what TaoBaoLibNewParamsConvert's reversePlaceHolderConvert already uses, and I'm assuming reverseConvert in the base is declared the same way. I need to check that. The bodies stay as they are. The when over entity.itemType_2 only reads the entity, so star projection costs nothing there.

The same alignment goes into the sibling converters: CoopBrand, TaoBaoLibNew, RadarNewGoods and the TikTok monitor. Some of those go the other way, tightening resultMap to MutableMap<String, Any> and the multi-level result to MutableMap<String, MutableList<String>>. For reverseConvert, any code in the body that reads paramsMap values must now handle null, and I still need to check that body. Mainly the test is that the module compiles. Round-trip tests for the coop item's convert and reverseConvert should pin down that the output is unchanged.